The role value carried by clickable and focusable components, such as the shape passed into ConfigurableAction or the role held by FocusableNode, has a type whose name no longer matches how playlist nodes and semantics use it. Every component that passes this value along should agree on one type, so nothing is converted by hand and the code stays readable and compiles consistently.

ConfigurableAction keeps a shape field, takes it as a constructor argument and, when invoked, copies it into a local named mutableState next to the click lambdas and modifiers. That value belongs to the same family that FocusableNode stores as role, that NodeElementFactory stores as bounds, and that PlaylistNode reads out of its property bag under PlaylistKeys.WIDGET_TYPE when it calls createChild. The type is being replaced with the playlist-identifier type across all of these places, so this class has to change with them. If only the callers switched, ConfigurableAction would expect one type while the code around it passes another.

I am changing only the declared type: the field, the constructor parameter and the local in the invoke path. The argument order and the flag slots stay the same. I am not putting a converter or a second constructor in this class. That would leave two types describing one concept, which is the problem I want to remove. Elsewhere, FocusableNode.attach now reads value where it used to read type before calling SemanticsHelper.setRole. Call sites that build new WidgetType(0) now build new PlaylistId(0). Other remaining uses probably need a look as well. A test should check that a node built with identifier 0 still reports the same semantic role, and that NodeElementFactory still gives equal hashes for equal identifiers.